The app scanner reports wrong results in two ways. On older Android versions, the list is sorted by size, but cache and data sizes are often still zero when the scan returns, so the order is wrong. The "unused for 30 days" list also wrongly includes apps used recently, whenever one of their older usage records is stale. Both lists should reflect real sizes and real recent use.

In the branch that looks up package sizes by reflection on PackageManager, the scanner passes an IPackageStatsObserver.Stub whose onGetStatsCompleted sets cache and data on the model. That callback is asynchronous, and nothing waits for it, so the model is usually returned with empty sizes and the size-based sort runs on zeros. I'll have it block on a CountDownLatch that the callback counts down, and await it right after the invoke. Waiting is simpler than reworking the caller to sort later, and it keeps the method's contract: when it returns, the sizes are set. The scan thread must not be the thread the callback is delivered on, or the wait deadlocks. The scan probably runs in the background, but that still needs a look.

For usage, queryUsageStats with INTERVAL_YEARLY can return several UsageStats buckets for one package. The existing loop judges each bucket on its own, so an old bucket can flag an app that another bucket shows as recently used. I'll first fill pkgSet with every package whose getLastTimeUsed is at or after before30Days in any bucket. The existing loop, which probably uses pkgSet to decide or dedupe, then treats those apps as recently used. Tests should check two things: sizes are non-zero when the scan returns, and an app with one stale bucket and one recent bucket is not reported as unused.